InviteFragment still depends on app-internal types that the rest of the code is moving away from. It uses a custom SparseMap for adapter footers, the old app.mvp BasePresenter, and ConfigManager.Holder. Other classes now use the standard library and framework equivalents, so this fragment has to follow or it falls out of step with the shared adapter, presenter and config-holder APIs. Its behaviour must not change: the translate footer is still placed under the size-minus-10000 key, the invite button still reads the game invite config from the startup config, and closing still dismisses the fragment.

Right now InviteFragment imports app.collection.SparseMap and types the adapter's footers field as that raw map. createPresenter is declared to return the general app.mvp BasePresenter, even though the fragment is an AnimatedFragment<InvitePresenter> and what it returns is an InvitePresenterImpl. handleClick reads the startup config through ConfigManager.Holder.INSTANCE, and close() calls removeSelf(). Other classes are already switching to mvp.BasePresenter and ConfigManager.InstanceHolder.INSTANCE. The adapter's footers collection is probably moving to androidx SparseArrayCompat<ItemViewHolder>, which would make the old SparseMap type stop compiling here.

So I switch the footers local to SparseArrayCompat<ItemViewHolder>. It still supports put and size, so the key stays footers.size() - 10000, and the existing comment about -10000 still holds. I narrow the return type of createPresenter to InvitePresenter. That is more precise than returning the base presenter, it matches the generic parameter, and it avoids a cast later. For the config lookup I use InstanceHolder.INSTANCE, the same holder the startup presenter, PingUtil and ContactUsClickListener now use. The null fallbacks to new StartupConfig() and new ShareConfig() stay exactly as they are.

close() will now call close2(). I still need to check that close2 exists on AnimatedFragment, or further up its hierarchy, and that it dismisses the fragment the way removeSelf did. A test should confirm three things: adding the translate footer puts it under -10000 when there are no footers yet, the invite click still finds the game invite config when startupConfig is null, and close() actually removes the fragment.